In the export action of AppMenu, the local variable names are cryptic: agTable, aCol, aFirst, ai and aFallback. Someone reading the loop has to stop and work out which value is the table, which is the identifier column and which is the per-row ID. The names should say what each value holds, so the routine is easier to read and maintain. Behaviour must stay exactly the same.

The export routine takes the table from AppContext and finds a column by the name in strings[7], which is also passed to writeHeader. It reads the first row's value from that column and loads a DataDocument with it to get the grid size. It then loops over at most 100 rows, loading and writing each one and printing progress. Throughout, the values carry prefixed, abbreviated names. Going by how they are used, that column holds identifiers passed to load, so I will call it idColumn, the first value firstId, the per-row value id, and the table just table. aFallback becomes fallback.

This is a pure rename with no change to logic, so I keep every call, argument order and bound as they are. That includes the odd altitude and fallback values of -9999, the Math.min(100, …) cap, the close-then-rethrow on error, and the debug break. I will not restructure anything else here. All these names are locals in this one method, so nothing outside needs touching. A compile, plus an export that gives the same output as before, is enough to confirm it.